The feed list still looks up the lounge repository and the API client through the old lounge-manager entry points. Other screens, such as the banner and web view, now read them from the process-wide app context. The feed should do the same so the whole SDK uses one repository. The feed must also handle the new MOOT lounge type without loading articles.

Right now the feed's load path calls LoungeManager.repository() twice, once for the repository and once for its loungeType. It builds the NNG call through ApiClient.instance(). It then branches on the type, returning no command for LOGIN and CAN_LOGIN and building getArticles only for NNG. The repository now lives on AppContext.loungeRepository, which the game sets before the first lounge call, and the banner fragment already goes through ApiClient.getInstance(). So I'm switching the feed to those same accessors and dropping the LoungeManager import. That leaves one source of truth for which lounge is current.

LoungeType also gains MOOT. The `when` on the type is a value-producing expression, so it probably has to cover every case to compile. Rather than falling through with an else, I'm adding an explicit MOOT branch that yields null. That keeps it with LOGIN and CAN_LOGIN: nothing is enqueued and neither callback runs. I'm updating the comment to list it too. A test should pin that a MOOT or LOGIN type issues no request, while NNG still requests articles with quickMenuId.